In the in-app web screen, tapping a link to another website currently opens that site inside the same page, where the app's page bridge is still attached. Links that leave the opened page's site should open in the phone's own browser or app instead.

Right now the WebViewClient in FlWebActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every link. So any navigation, to any host, stays in mWzWb, the view that has the "quanenix" JavaScript interface attached. The bridge is meant for the page we opened, not for whatever site a link leads to. I'll compare the link's host, via Uri.parse, with the host of the activity's own url field. If they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent, only when resolveActivity finds a handler, and return true in both cases.

Edge cases: schemes like tel: or mailto: have no host, so they go to the system, which suits them. A subdomain counts as a different host. Scheme and port are ignored. A link with no handler does nothing. The test should open the page, call shouldOverrideUrlLoading with a link to another host, and check that getLastLoadedUrl is unchanged.